When I edit a subtopic's text and tap Bold in the open text style row, the topic does not come out bold; the styles seem to get swapped. The text should be bold when Bold is chosen and italic when Italic is, so the toolbar does what it says.

When a span's styles are read back into the item, the loop over StyleSpan entries computes item.getStyle() | entry.getStyle() and stores it. The item's style uses the default's layout, where bit 1 is italic and bit 2 is bold. The span's value follows Android's Typeface constants, where BOLD is probably 1 and ITALIC 2. OR-ing the raw numbers therefore turns a bold span into italic and an italic span into bold. The fix is to stop mixing the two encodings. I test the span's bits against Typeface.BOLD and Typeface.ITALIC and set each flag through setBold and setItalic.

Each flag is OR-ed with its current value, so a span can still add a style but never clear one, and I only adjust the javadoc wording. The mask-bit checks that follow compare italic to item.isItalic(), and they now see the right flag. A test should open a map, tap the main topic, add a subtopic, tap Bold, close the keyboard, and check that the first character's isBold() is true.